BitmapFont no longer lines up with the names the rest of the code uses. It calls MenuScreen helpers by their old names for pixel blending and PNG encoding. Its two drawing overloads are both named draw, while callers such as the text entry field expect drawText. Bring BitmapFont in line with the renamed API so that the project compiles and text drawing behaves as before.

Right now BitmapFont builds each colored glyph by calling MenuScreen.mixPixel on every pixel and then MenuScreen.encodeImage to turn the ARGB buffer into PNG bytes for Image.createImage. It also exposes two public overloads named draw. The first, draw(Graphics, String, int, int, int, boolean), picks between drawTextReversed and the normal path based on the flag. The second, draw(Graphics, String, int, int, int flags, int maxWidth), forwards to drawClipped. MenuScreen's helpers are being renamed to blendColor and encodePng, so the two static calls need to follow. TextEntryField already calls digitFont.drawText with a trailing boolean, so the boolean overload should become drawText.

I could keep the clipped variant as another drawText overload, because the signatures differ in their last parameter type. I would rather name it drawTextLimited. A literal int or boolean in the last argument then can't quietly pick the wrong behavior, and the max-width intent shows at the call site. The method bodies and arguments stay as they are, so rendering should not change. Other callers of the old draw names, and of the old stringWidth that TextEntryField now calls as measure, still need a look across the project. A compile plus a quick check that reversed and clipped text still render is the test.